The subscription settings screen still targets the older, Java-flavoured shapes of the shared list and fragment APIs. It wires its row click handler through the adapter's old listener property with a nullable item, reads the menu helper's enabled state through a getter call, overrides the base fragment's old layout and navigation property names, and expects analytics-carrying rows to expose accessor methods. It also keeps a marker class alive only to derive its argument key. Those shared APIs now use plain Kotlin function types and properties. The screen should build against them and behave exactly as before: the same navigation, the same click tracking and the same argument key.

Today the adapter's click handler is installed only when `menuHelper.isEnabled()` is true. It is assigned to `onClickListener` with the signature `(Any?, ViewDataBinding, Int)`. A `Destination` item goes straight to `pageClickHandler`. A `DestinationClick` item first has `item.action()` tracked through `actionHandler` and is then routed to `item.destination()`. The avatar row builds these click items, and its `bindClickListener` now takes `(Any, ViewDataBinding, Int) -> Unit` in place of `ThreeArgFunction<..., UnitObject>`. It emits a `DestinationWithAnalyticsItem`, carrying the page and a `SectionLabel`, when a section title exists, and the bare page otherwise. So this fragment's handler has to match that function type, assigned to `listener`, with a non-null `item`. It also has to check for `DestinationWithAnalyticsItem` and read its `analyticsArgs` and `destination` as properties. If it does not, an analytics row would match neither branch and do nothing when tapped.

The rest is mechanical renaming to follow the base types. `isEnabled` is now a property, and the overrides become `layoutId`, `headerMode` and `resultType`, keeping the same values: the layout resource, `HeaderMode.Neither` and `ResultType.MORE_SECOND_LEVEL`. I could keep deriving `TAG` from `LinkedSubscriptionKey::class.java.simpleName`, but that keeps a class alive only for its name and ties the key to a class name that might change. A `const val` set to the literal "LinkedSubscriptionKey" gives the same string, so arguments written by `newInstance` and read back for `linkedSubscription` still line up, including any that were saved before the update. Afterwards that class and `DestinationClick` probably have no remaining users, but I still need to check the other references.

A test should check three things. Tapping a plain `Destination` row navigates without tracking. Tapping an analytics row tracks its args once and then navigates to its destination. With the menu helper disabled, no listener is installed. It should also confirm that the argument key round-trips a `LinkedSubscription`.